When a sticker GIF download in the New Year sticker slider fails, because of a bad URL or a network error, the background task still goes on to read the stream, and the app can crash or save a broken file. A failed download should show a short "Download failed" message and save nothing. The HTTP connection should also be released afterwards.

Right now doInBackground opens an HttpURLConnection, stores its input stream in gifInputStream, and catches MalformedURLException and IOException. After the try block it always calls streamToBytes(gifInputStream). So if opening the connection throws, gifInputStream is probably still null, or left over from an earlier run, and the conversion fails or produces garbage. onPostExecute then dismisses the dialog and goes straight on to write into the Downloads directory. The stream is never closed and the connection is never disconnected.

I'll read the bytes inside the try block and wrap the stream in use so it closes either way. I'll hoist httpConnection so a finally block can disconnect it. Each catch sets array to an empty ByteArray, and onPostExecute treats an empty array as the failure signal: it shows a short Toast and returns before any file is written. I prefer this to returning null, since the ByteArray return type is non-null. One catch is that a successful download of zero bytes would also count as a failure, and I accept that. A test should check that an invalid URL or an IOException leads to the toast with no file written, and that a normal download still saves.